The gallery screen's image-loading code is hard to read. It queries for images only, because the selection filters on MEDIA_TYPE_IMAGE. Yet the cursor and its ID column index are named as if they held videos. Anyone maintaining the photo list trips over this and may wonder whether videos are mixed in. I want the names in this block to reflect that it loads images. There should be no change in behaviour: same query, same ordering, same items added to the list, and the same photo count.

The block builds a selection of MEDIA_TYPE equal to MEDIA_TYPE_IMAGE and queries MediaStore.Files on the external content URI, newest first by DATE_ADDED. It then walks the cursor. For each row it builds an UplodedList item with the id, the DATA path, the media type and the first part of the MIME type. Each item goes into imagesList, then the cursor is closed and totalphoto is set from the list size. Everything in it is about images, but the cursor is called videocursor and the _ID index is video_column_index. That probably came from copying a video loader. It misleads readers and makes the two loaders easy to confuse when one is edited.

I'm only renaming: the cursor becomes imagecursor and the index becomes idColumnIndex, which says what the column is rather than the wrong media kind. I'm leaving the query, projection, sort order, null check and loop alone. I could also cache the DATA, MIME_TYPE and MEDIA_TYPE indexes outside the loop, or close the cursor in a finally block. Those are real improvements, but they change structure, and I'd rather keep this purely cosmetic so it is trivially reviewable. Some odd names are outside the rename too, such as UplodedList and the local datatag names. I'm leaving those as they are.

Every use of the old cursor name sits inside this try block, so nothing else in the file should refer to it. I'll still search the file for leftover references to videocursor or video_column_index before building. A behaviour test would only confirm that the photo list and totalphoto stay identical for the same media store contents. The compiler catching any missed rename is the main safeguard here.